When the card-unblock request runs, its work attaches to the presenter's viewModelScope job and not to the coroutine that calls it. The caller should stay the parent, so that cancelling it or waiting on it covers the unblock call and its response handling.

CardUnblockLauncher.launch runs withContext over the whole presenter.viewModelScope.coroutineContext plus Dispatchers.IO. That context carries the viewModelScope's Job, so withContext makes the viewModelScope job the parent of the block, not the caller's job. Cancelling the caller probably does not stop removeCardHold or presenter.fetch, and the structured link to whoever launched it is lost. CardUpdateLauncher has the same problem and is being fixed the same way, so both launchers should change together.

The fix is to drop the Job key with minusKey(Job) before adding IO. That keeps the scope's other elements, such as any exception handler or name, and still lets IO replace the dispatcher, so handleResponse keeps running on IO. I prefer this over launching a new coroutine in viewModelScope, because launch should stay a suspending call tied to its caller. I also need the Job import, and the KDoc here refers to CardUpdateLauncher's comment, which is being updated. A test should cancel the calling coroutine while removeCardHold is suspended and check that the call and fetch are cancelled.